Approving a single recruitment plan by its id and security code, which the approval pages request over DWR, does not work correctly today: the request is handed to the training-request workflow handler instead of the recruitment one. An HR approver approving a plan this way should see it reach the approved status, as the list approval already does.

In ExaminWFApprover, the recruitment branch of the single-object operation builds a recruitment bean. It sets the current employee and the comment, and it resolves the operation against the plan's next approver with AUTHMOD_REC. Then it calls wfObjOpEmail on a new TrWfApproverAction. That is a copy-paste slip from the training branch, so the recruitment bean is processed by the training-request handler. The fix is to construct RecWfApproverAction, the recruitment workflow handler, and import it. I'm not adding a type check inside the training handler, because the dispatcher already knows the object kind from the "recruitrequest" code, so choosing the right handler there is the direct cure.

For the test, I'll add a case to PlanApprovalTest. It creates a fresh plan and gets the examinWFApprover bean from TestContext. It calls DWRwfObjOpSingle with "approve", an empty comment, ADMIN, the plan id, its security number and "recruitrequest". It should assert that the returned string starts with "SUCC" and that the reloaded plan's status is 15, which matches what the existing HR list approval yields. The result string goes in as the assertion message so a failure shows the handler's reply.